The splash screen's first-run download cannot be exercised without the live feed server. Each of its seven feed downloads (trends, new trends, candles, signals, news, round numbers and harmonics) has its full URL written out twice, once for the size check and once for the fetch. Tests therefore hit the real network, and their outcome depends on what that server returns. I want the feed host to be settable from outside through the `forexpts.server` system property, with today's host as the default, so that a Robolectric test can serve sample files locally and check what lands in the database.

The class already declares a `server_cim` constant for its host, but none of the download modules use it. Each module first calls `getRemoteFileSize` on a literal full URL and treats a size at or below 0 as failure, which stops the chain in DOWNLOAD_MODULS. It then opens an OkHttp request to the same literal URL and splits the byte stream into lines by hand. The host therefore appears fourteen times as a string in these methods, apart from the constant.

That is why I cannot point the splash screen at a local feed. Even if I changed the constant, the size lookups and the fetches would still go to the hard-coded host. Offline or in a sandbox, the first size lookup fails, the chain stops early and the terms screen never comes up. So a test run depends on the network rather than on the code.

I will make `server_cim` read the `forexpts.server` system property, with the current value as the default. Then I will build every URL in the modules as `server_cim` plus the file path. A BuildConfig field or an injected setter would also work. A BuildConfig field needs a build-variant change. A setter means reaching into an Activity before Robolectric creates it. A system property is something the test JVM can set directly, and it costs nothing on a device: the property is absent there, so the default applies and production behaviour stays the same. I also want the size probe and the body fetch of each module to use one base. A module that checks one host and downloads from another would produce confusing failures.

There are some edge cases. The constant is `static final`, so it is fixed when the class loads. The property has to be set in the test JVM arguments, not from inside a test method. The base must not end in a slash, or every path gets a double slash. The fixture files also need care. In the harmonics module the row estimate is the size divided by 85. A file under 85 bytes gives 0 rows, and the progress division then throws, so the sample harmonics file must be at least that large. The news module narrows the size to an int and compares it with a stored int, so a stub that reports no size, or a size of zero, would stop the chain there.

Hosts are also hard-coded in other places that a launch can reach: the database download service, the news worker and the messaging service each keep their own address. They should read the same property, so that one setting redirects the whole app. The notifications activity uses a preferences name that differs from the `Prefsforexpts` file the tests read; it should be aligned with that file. The Gradle test task also has to pass the property, with a local port on which a test can start a stub server over a folder of sample feed files.

A test should run a first launch against the local feed and wait until the continue button (`tovabb_gomb`) becomes visible. It should then check that the trends, candels, signals, news and roundnb tables hold exactly the rows in the fixtures, and that `built_db_copy` is set to 1. A second test should seed the preferences of a later launch and check which activity the splash screen starts next. That would show that the redirect leaves that path unchanged.